The receive-order screen's distance effect is private to its file, so the screen content cannot launch it when the location or the selected order changes. It also reads stored coordinates and the selected order in forms that no longer match the view model and the preference keys. Make the effect callable from the screen and consistent with the current model, so distances recompute when the driver moves or switches orders.

ReceiveOrderScreenEffect is a private suspend extension on CoroutineScope. It reads the first stored location from the DataStore using PreferenceKeys.poiLngKey and poiLatKey, and a missing value becomes 0.0. It then stores a MapLocation, and only when the latitude is nonzero does it look at viewModel.selectedOrder.extend. The screen content now needs to call this effect from its LaunchedEffect, keyed on the location and on model.selectedOrder.value, and to pass a remembered Ref.ObjectRef<Job?> so the dispose handler can cancel the job. That means the effect cannot stay private. I am making it internal instead of public so it stays within the module.

selectedOrder is now read through .value across the other callers, so the extend lookup has to use viewModel.selectedOrder.value.extend. The location keys probably now live in OrderPreferenceKeys, and I still need to confirm those keys exist with the same Double type. A test should cover three cases. A stored nonzero latitude with extend present should start the distance work. A missing latitude should give 0.0 and compute nothing. A null extend should still finish the collection without starting any distance work.